The marketing-consent screen in MultiCallback looks up its views through a separate holder, PaymentViewIds, and other screens use similar holders for IDs, layouts, strings and styles. These wrappers can drift from the generated R class and make it harder to tell which resource a lookup really refers to. The screen should refer to its resources directly through R, with the same runtime behaviour.

When the account loads without finishing the activity, MultiCallback finds the marketing_consent ListItemView, the save_button and the progress_bar, and it tags the view with the consent value under view_tag_param1. All four IDs come from PaymentViewIds. What I want is to use R.id.marketing_consent, R.id.view_tag_param1, R.id.save_button and R.id.progress_bar, and then drop the PaymentViewIds import. The same swap is under way in QuickPurchaseSection, ZalririxAdditionalOptionsActivity and PostPurchaseWebStepFragment, which import com.sanjuan.redtulum.R. This file probably needs that same R import. I still need to check the imports outside these hunks. I prefer this to keeping the holder, because a second naming layer over R only adds a mapping that can go stale.

The logic must not change. A null consent still hides the row with View.GONE. A non-null consent still goes into the tag, sets the checked state, attaches ConsentCheckedListener and makes the row visible. The tag key matters. Anything that later reads the tag, probably ConsentCheckedListener or the save path, has to read it with R.id.view_tag_param1 as well, or it gets back null. I should check for other users of PaymentViewIds before removing it. A test should cover both the null case and the true/false case: the visibility, the checked state and that the tag reads back under the new key.